With translation enabled, `checkParam` still looks up declared keys such as `user_id` literally. It cannot find camelCase request fields like `userId`, so present values count as missing. Related-parameter keys have the same problem. When the translation option is on, snake_case keys should match their camelCase counterparts for both the main key and any relation keys.

`checkParam` already takes a `trans` flag, but inside its loop it reads each item with `param(p.key)`. The optional-item fallback that walks `p.relation` also calls `param(key)`. Neither passes `trans`, so the flag has no effect on lookup. A body carrying `userId` fails a required `user_id` item, and a relation listed as `other_id` never sees `otherId`. My fix is to call the two-argument `param(key, trans)` at both lookup sites. That keeps the translation logic in one place instead of converting key names inside `checkParam`. I should still confirm that `param(key, trans)` does the snake-to-camel lookup I expect.

The test should cover both paths. `user_id` must resolve to 7 through `userId`. An optional `x` whose relation `other_id` maps to the present `otherId` should give `{user_id=7, x=null}`. I also want to pin down that calling the item without the flag still gives code 1101. That proves the old literal behaviour is unchanged when `trans` is off.